The callback dispatcher that posts library work by mode number does not build against the library jars we actually ship. Most of its modes call members with short, unclear names such as a, b, g or H, or read fields like L and M, that the real AndroidX, Facebook, Intercom, Firebase, CameraX and Media3 classes do not expose. Several of our own calls, to Logger, QrCodeScannerActivity, SecurityStrategy and the Rx chain, also use names that no longer exist. Every mode should keep its current behaviour but compile and run against the real APIs.

Right now MultiActionRunnable.run switches on mode and, for most branches, calls members that do not resolve against the served jars. Examples are FetchedAppGateKeepersManager.a, FileLruCache.b, Intercom.a, owner.a(true) on MaterialBackOrchestrator, ProcessLifecycleOwner's g, f, p, x and H, SphericalGLSurfaceView's L and M, SurfaceProcessorNode.c, and WorkInitializer.d cast to SQLiteEventStore. Our own code has drifted too. Logger's builder now uses setResult, setThrowable and enableThreadInfo, not message, throwable and threadInfo. The activity method is processScan rather than startCamera, SecurityStrategy exposes handler rather than uiHandler, and the package strategy method is checkDangerousPackages. The Rx chain ends in h(Schedulers.b).d(), which should be subscribeOn(Schedulers.io()).blockingGet().

Wherever a public member does the same job, I call it directly. The gatekeeper callback gets onCompleted and the settings callback gets onError. The file array is deleted in a loop. The Bolts completion source gets trySetResult(null), and TextInputLayout's editText is asked to requestLayout. The back orchestrator uses startListeningForBackCallbacksWithPriorityOverlay. The lifecycle work goes through LifecycleRegistry.handleLifecycleEvent. For the camera node I use Threads.checkMainThread and SurfaceEdge.close, which marks the edge closed, so the explicit n = true goes away. The spherical view's listeners get onVideoSurfaceDestroyed(surface). For Firebase messaging, the context comes from getApplicationContext, so the later null checks can be dropped. The task source also becomes TaskCompletionSource<Any?>, because it is completed with null.

The rest are bodies of the libraries' own posted lambdas or private methods: Intercom's softRegister lambda, NexusWrapper.disconnectNow, PlayerControlView.updateProgress, ToolTipPopup's show lambda, UserDataStore's hash lambda, VideoPreviewView's failed-image lambda, ViewObserver's process lambda, RippleHostView's state lambda, and WorkInitializer's ensureContextsScheduled lambda. Copying their bodies would drift from the library, so I reach them by name. A small callHidden helper finds the method by name and argument count, makes it accessible and invokes it. Companion helpers read and write private fields, such as resumedCounter, pauseSent, startedCounter and stopSent on ProcessLifecycleOwner, and surface, surfaceTexture and videoSurfaceListeners on the spherical view. Classes that are internal to their library, such as NexusWrapper, RippleHostView, ViewObserver and androidx.camera.view.a, are loaded with Class.forName. For Preview "n", the camera view class's "b" and TakePictureManager "b", I cannot identify the member, so I call them by the names the code already uses.

callHidden has to be internal, not private, because the companion callable also uses it for FacebookSdk's sdkInitialize lambda. The Rx chain needs RemoteConfigValueCallable in place of MultiActionCallable, and MultiActionConsumer must exist with kind 2 logging the failure. The notification delegation task reaches the fragment operation and NexusWrapper.connectNow by the same name-based approach, so the two files stay consistent.

There are edge cases to keep in mind. callHidden takes the first method with a matching name and arity, so an overload with the same arity could be picked wrongly; none of these targets appears to have one, but that needs a check. A missing name now fails at runtime with NoSuchElementException or NoSuchFieldException, not at build time. Exceptions from the target arrive wrapped in InvocationTargetException. hiddenField looks only at the runtime class's own declared fields, so a subclass instance would fail. In mode 13, pauseSent is read back after it may have been set in the same run, which keeps the order: pause first, then stop. In mode 18, both fields are still cleared even when null, so a second run does nothing.

Tests should cover these points. Mode 13 with both counters at zero should move the registry to ON_STOP and set stopSent. With only the resumed count at zero, it should pause but not stop. Mode 18 should release and clear the surface and texture and notify listeners once, and a repeat run should be a no-op. Mode 2 should delete every file it is given. Mode 23 should complete the task with null. Each name-based mode should resolve its member without throwing against the shipped jars.